The Google Pay screen builds its Adyen configuration through setters with unclear `_2`-suffixed names and resolves the environment differently from the other payment screens. It should use the Adyen builder's regular setters and the same environment lookup as the other screens, with the resulting configuration unchanged.

Right now the Google Pay activity builds `GooglePayConfiguration` with `getAdyenEnvironment(googlePayParams?.adyenEnv)` and chains `setAmount_2`, `setCountryCode_2`, `setMerchantAccount_2` and `setMerchantInfo_2`. The suffixed names are unclear, and the builder's plain `setAmount`, `setCountryCode`, `setMerchantAccount` and `setMerchantInfo` are what I want to call. The add-card and 3DS activities are moving to calling the environment lookup on the nullable env string as a receiver, so I'm aligning this screen with them rather than keeping a second calling style.

The receiver form must accept a null `adyenEnv`, because `googlePayParams` itself may be null. Null should still map to the same environment the old function returned, and I need to check that mapping. The fallbacks stay as they are: amount 0, empty country, empty merchant account, and empty title and identifier in `MerchantInfo`. Any other callers of the old lookup probably need the same update. A test should build the configuration from known params and check its amount, country, merchant account and environment, including the null-env case.